The frame preview screen in the modular-embellish module looks up its resources through a separate wrapper class, ModularEmbellishR, and not through the module's own generated R class. The camera and image-correction screens have the same habit: some use the wrapper, some use CameraResourceIds. Every resource lookup in this controller should go through the module's standard R class: drawables, ids, arrays, layouts and styles. The reason is consistency with normal Android practice and with the other screens being converted alongside it. Behaviour must not change. The toggles, the colour picker, the patch view and the filter popup should look and act exactly as they do today.

FramePreviewController reads all of its resources from ModularEmbellishR. That covers three static drawables (the filter toggle, the original toggle and the white-text-safe background). It also covers the label and check-mark ids in updateFilterToggle, the colour chooser and picker ids, the horizontal_color_mosaic_colors array, the frameView id, the meitu_frames__filter_switch_panel layout and its child ids, and the two styles given to the PopupWindow. Other controllers in the app are being moved off similar wrappers, such as CameraResourceIds in the camera module, and onto plain R. This controller should match them.

The fix is to import com.renvozo.meitupic.modularembellish.R in place of the wrapper and rename every reference. The member names stay the same. The wrapper already uses the R-style nested groups (drawable, id, array, layout, style), so each reference keeps its resource name and only the outer class changes. I could keep the wrapper and make it forward to R. That would leave two ways to name one resource, and the other files in this effort are dropping their wrappers, so I won't do it. I'll also leave the code shape alone. The static Drawable fields are still loaded from BaseApplication when the class loads. The deprecated setBackgroundDrawable calls and the popup setup are not mine to touch here.

What I need to check: every name used here must exist in the module's generated R. That means meitu_frames__filter_toggle_bg, meitu_frames__original_toggle_bg, meitu_frames__white_text_safe_bg, original_label, original_checked, filter_label, filter_checked, ll_color_chooser, background_color_picker, frameView, meitu_frames__filter_switch_panel, original_image, original_image_selector, filter_image, filter_image_selector, meitu_alertdialog, animationFadeFast and horizontal_color_mosaic_colors. Some of these may come from a library dependency. In a library module, R still exposes transitively merged resources unless non-transitive R classes are turned on. I should check that setting before relying on it. A missing name shows up at compile time, not at runtime, which helps.

One subtle point: in a library module the R fields are not final constants. Nothing in this class uses them in a switch or an annotation, so that doesn't matter here. The image-correction fragment compares checkedId with if/else rather than a switch, and that is fine too. I also need to look for any other ModularEmbellishR import left in the module. Once all references are gone the wrapper can probably be deleted, but only after a search confirms nobody else uses it.

Edge cases are few, because the values should resolve to the same resources. The change would break only if the wrapper had mapped a name to some other resource. In that case the screen would quietly pick up a different drawable or layout. I'll compare the wrapper's entries against R before trusting the rename. Also, the import of R has to be the module's R and not android.R, or names like style references could resolve to the wrong thing.

For testing, I'd check that the frame preview opens and draws correctly. The filter popup should inflate and fade in with the fast animation, and touches should still reach the patch view because the popup is not focusable. Switching between original and filter should swap the backgrounds and check-mark visibility just as before. The colour picker should still start at index 1 with the mosaic colour array. A UI test that toggles the filter and checks the visibility of filter_checked and original_checked would lock in the behaviour that matters.